The create-live-schedule screen has fallen out of step with the live module it depends on. The category list, the active user, the category picker, the create-schedule call, the loading overlay text and the confirmation dialog all use names and entry points that no longer match what those pieces offer today, so the screen cannot build. The screen should work as it did before. A host picks a category with the current selection highlighted, sets a cover, title and start time, and creates or edits a schedule with the usual waiting text and confirmation dialog.

Right now the activity gets its cached category list and current user through a plain `lazy(...)` over `ServiceFactory.liveCategoryFactory` and `ActiveUserProvider.instance`. It opens `LiveScheduleCategoryActivity.createIntent(this, selectedCategory)` with request code 324. It calls `viewModel.createLiveSchedule` with the named arguments `coverImageUrl` and `liveCategoryId`, sets `loading.content` directly, and sets `isShowCloseButton` on the dialog model. Each of these assumes a shape that its collaborator probably no longer has, and other screens in the live flow are moving to the same current forms. `BaseLiveActivity`, for example, now builds its delegate with `LazyFactory.lazy(ServiceFactory(15))`, and `LivePublisherActivity` builds its overlay with `LottieFullScreenLoading.newInstance(false)`, which this screen already uses.

I am adapting the call sites to the APIs as they stand rather than adding compatibility shims back into the view model, dialog model or loading view. Shims would keep two names alive for the same thing and would drift again. For the two properties I use `LazyFactory.lazy` with `ServiceFactory(29)` for categories and `ActiveUserProvider` for the user, matching the pattern in `BaseLiveActivity`. What the 29 selects is unclear from here. I take it to be the category-list slot, and I still need to confirm that it yields `List<LiveCategoryData>?`. The view-model call keeps the same values: the title text, the uploaded cover URL, the server-formatted start time from `selectedCalendar`, and the category id falling back to 0. Only the parameter names become `liveCover` and `categoryId`. The overlay text goes through `setContent`, and the dialog flag becomes `showCloseButton`, still false.

The category picker is the change with behavioural risk. Instead of handing over the whole selected category, I start `LiveSelectCategoryActivity` with a `CATEGORY_SELECTED` extra holding only `selectedCategory?.id`. When nothing has been chosen yet, that id is null, so the picker must treat a missing or null extra as "no selection" and not as id 0. Request code 324 has to stay the same because `onActivityResult` checks it. I also need to look at how the result comes back from the new picker. If it returns a different extra key or type than the old one, the result handling in `onActivityResult` has to be updated too, or the selected category will silently never update.

In this file, `enableView` is now imported for the extension used elsewhere in the screen, and I need to check that each remaining use resolves to it. The loading observers keep their current roles. In the upload flow, `Loading` only updates the text, and `uploadImage` decides whether the overlay is shown. In the edit flow, `Loading` shows the overlay and then sets the text. Neither should start showing or hiding the overlay at a different point.

A test should pin down the following. The category click starts `LiveSelectCategoryActivity` with request code 324 and puts the current category id under `CATEGORY_SELECTED`, or null when nothing is selected. `createSchedule` passes the title, cover URL, converted start date and category id to the view model, with 0 when no category is chosen. A `Loading` state sets the waiting text on the overlay. The confirmation dialog is built without a close button and with the cancel label as its negative text.